When a Verfahren (procedure) is opened, the rest of the application has no central record of which one is currently active. Other parts of the system need to know the active Verfahren id so they can behave according to the procedure the user selected.

VerfahrenManager.getVerfahren takes a verfahrenId and branches on it, for example comparing against VERFAHREN_ID_NZ_EN, to build the matching Dolores2VerfahrenInternalFrame. The id is only used for that dispatch and then dropped, so nothing outside this method knows which procedure is open. Dolores2System already acts as a system-wide holder, so I record the id there with setVerfahren. That method probably has to be written as part of this work. I make the call at the very start of getVerfahren because every frame, whatever its branch, is created through this one method. That is simpler than setting it inside each getNiederzurrenEn-style helper.

There are edge cases. The id is recorded even when it matches no branch, so an unknown id still becomes the current value. A null id would pass into setVerfahren before verfahrenId.equals throws. Creating a second frame overwrites the value, so it reflects the most recently created frame and not necessarily the one with focus. Whether that fits still needs a look at how readers of Dolores2System use it. A test should check that after getVerfahren the stored Verfahren equals the id passed in.